TableScanner looks up a table's Lookup class by method name, and sometimes it picks the wrong method for "update". A Lookup is an applet, so the inherited update(Graphics) can be taken in place of the Lookup's own update method. Scanning should only bind to the methods the Lookup class itself defines.

TableScanner loads the class named packageRoot + ".db." + tableName + "Lookup" and walks lookupClass.getMethods(), matching entries on name alone ("fetchEmpty", "fetchRecord" and so on) and keeping whichever one comes last. getMethods() returns every public method, inherited ones included. Because a Lookup extends an applet type, the AWT-inherited update(Graphics) is in that list, and it can be the one kept for "update", depending on the order the methods come back. Calling it later with record arguments would then fail.

I'll switch to getDeclaredMethods(), which returns only the methods declared on the Lookup class itself. That drops the inherited update(Graphics). I'm not trying to filter by parameter types here, because the match stays name-only. A side effect is that getDeclaredMethods() also returns non-public methods and leaves out inherited ones. So a Lookup that inherits fetchRecord from a shared base class would no longer be found, and I need to check whether any Lookup relies on that. A non-public declared method would now be matched too, and invoking it would probably fail on access. The comment that says duplicates depend on return order should now name getDeclaredMethods. A test should use a Lookup subclass of an applet with its own update method, and assert that the method chosen is the declared one and not update(Graphics).